The location-picking screen crashes in several everyday situations. If fine location permission has not been granted, opening the map kills the activity. If the geocoding service is unreachable, for example offline or when the backend is down, tapping the map or the blue my-location dot throws and closes the screen. Some addresses have no country or locality, and choosing one of those also fails. The screen should instead stay open. It should show the map without the my-location layer when permission is missing, ignore taps whose lookup fails, and store an empty country or town when the address has none.

In the map-ready callback of UserLocation, the code sets mMap.isMyLocationEnabled = true with no check. The Maps SDK throws a SecurityException when fine location has not been granted, and the SearchFragment and UploadFragment flows no longer always request that permission up front. So I gate the layer on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Without it the map still works for tap-to-pick. Only the my-location button and dot are missing, and that is acceptable. I am not requesting permission from this screen, because the other screens now decide when the prompt appears.

The two geocoder calls, in the my-location click listener and the map click listener, call getFromLocation directly. That throws IOException when the network or backend service is unavailable. Both listeners already return early when they get no result, so the simplest fix is to turn the IOException into "no result". For the my-location path that means an empty list, which hits the isEmpty() return. For the map-click path it means null, which isNullOrEmpty() already covers. On a map tap, mMap.clear() still runs before the lookup, so a failed lookup behaves like tapping open sea: the old marker is gone and the previously chosen address stays selected. I catch only IOException rather than Exception so that real bugs still surface. That is narrower than the broad catch that SearchFragment uses.

setLocationVariable takes country and town as non-null Strings. Address.countryName and locality can be null, so Kotlin's platform-type check throws at the call boundary. I make both parameters nullable and fall back to an empty string, so the stored user fields stay non-null. The callers probably pass countryName and locality straight through, so they need no change, but that is worth a quick look.

Tests should pin down several cases. Starting the activity with fine location denied must not crash, and the my-location layer must stay off. With permission granted, the layer must be on. A geocoder that throws IOException on a map tap must leave no marker and keep the earlier address. A result with null country and locality must save empty strings. The shared test helper that answers the permission dialog can probably drive the grant and deny cases on the neighbouring screens.